Several Robolectric test classes each define their own private helper that reads the text of a TextView by id from an activity. InformationPagesTest, FirstRunTest and RankingActivityTest all carry near-identical copies, and RankingActivityTest's copy is typed to a single activity class. Tests should get this lookup from one place alongside the other test utilities, so that there is a single definition and new tests don't copy it yet again.

Right now InformationPagesTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). FirstRunTest has the same body, and RankingActivityTest has one taking RankingActivity. The shared test helper class Host already holds things like waitFor and endSplashVideo, so that is the natural home. I'll add a public static text(Activity, int) there, with a TextView import, and delete the three private copies. Taking Activity rather than a specific subclass covers RankingActivity, ContactUsActivity, RawPageActivity, PhoneNumberActivity and the rest. I'm keeping the name text so the call sites only change to Host.text. I considered a static import to keep the bare text calls, but it would hide where the helper lives, while the tests already call Host.waitFor explicitly.

In InformationPagesTest the Activity and TextView imports become unused once the helper moves, so they go. In the other two files I still need to check which imports stay in use. FirstRunTest's snackbar helper still takes Activity. This is a pure refactor, so behavior has to stay the same: the cast and toString are unchanged, and a missing view still throws as it did before. The existing assertions on titles, snackbar text, timer messages and ranking names are what confirm it. No new test is needed beyond all of them still passing.